When the add-bank-card screen opens without its config info extra, or with no extras at all, it calls finish() but keeps running setup. Execution then reaches code that force-unwraps the missing config and the app crashes. The screen should close quietly instead of crashing.

When the bundle is present, the extras handling in AddBankCardActivity reads mConfigBean with getParcelable("configInfo"). If that is null, it calls finish(). But finish() only schedules the activity to close. Execution falls through to mConfigBean!!.mSupportBindBankList, which throws. The else branch also calls finish() and then continues to the "name" extra handling. After that, initLogic runs and starts the keyboard and other logic as if the config were valid. The cause is treating finish() as if it returned from the method.

My fix is an early return right after each finish() call, plus a null guard at the top of initLogic. That way the lifecycle setup does nothing once the activity is closing. A broader try/catch would only hide the problem. Non-null defaults are not an option either, because the screen has nothing meaningful to show without the config. I'm adding the same kind of guard to BankCardListActivity.initData, which should not fire requests when mConfigBean is null. A test should launch with no extras, and with extras that lack "configInfo", and check that the activity finishes without an exception.